The lambda class that dispatches many small actions by a numeric label is hard to read and maintain. Several private helpers have names that misdescribe them: the label 21 helper is called as if it opened an import dialog, though it asks for biometric authentication before toggling a password in settings, and the label 22 and 23 helpers sound like selection changes, though they open recipe and shopping list details. Comments cite fields that do not exist, a variable that holds a text selection manager is called "colors", and dead locals clutter the code. Please clean this up without changing behaviour.

The label 21 helper, showImportDialog, casts its Boolean input to a local named checked, looks up the MainActivity for the context, reads R.string.authenticate_show_password, and hands an AuthSuccessAction built from that flag and the SettingsViewModel in capture3 to the Q call on capture2 (a b2.s_2), along with a toast action and a toast handler. Nothing here imports anything. The flag picks whether the password (false) or the delete password (true) is toggled after a successful prompt. I want to rename the method, the local, and the doc comment to say that. The label 22 and 23 helpers, selectCurrentItem and selectCurrentItemOnChange, look up a recipe by id in RecipesViewModel's uiState and a shopping list by its nested shoppingList.id, then report the matching item's protection type. They are really the entry points for opening a recipe or a shopping list, so I will rename them for that and update the calls in the switch.

Several comments refer to written.d and holder.d, yet the code uses the element field of a BooleanRef or the written counter. I will correct those comments so they name element. In the text toolbar case and the pointer case, the local named colors is cast to V.e0_2 and is used for j(), m(), the clipboard value x, and the cut, copy, paste, select-all, and autofill actions. It is clearly the selection manager, and a wrong name there makes the enablement conditions harder to check, so I will rename it everywhere in both cases.

Then there are the dead locals. These are the ignored read of MainActivity.appLockState in saveAppLockEnabled, the id read from h0_2.a, textRangeC from Z0.M_2.c, the five K.o0_2.$VALUES arrays taken before each toolbar item, and the props array and property element from W0.t_2.a in case 11. None of them is ever used. The zeroF local exists only to supply 0.0F to the Y-axis NaN fallback, so I will inline the literal, which makes it match the X-axis branch. One point needs a look. Reading a static field can trigger class initialization, so removing those reads could move when a class first initializes. These all look like plain constants or enum value arrays, so this probably does not matter, but I want to confirm that none of those classes has static initializers with side effects that the current order relies on.

I am choosing renames and deletions over a structural rewrite. One could split the labelled switch into separate classes, but that would touch every construction site that passes a label. The goal here is readability with identical behaviour, and renaming private methods keeps the change local. The same kind of cleanup is happening in neighbouring classes. The settings password fields now name their states showPassword and showConfirm, and some static reads in the default-value supplier are being dropped. The names should stay consistent, for example the password-toggle wording across the settings code.

For edge cases, the velocity path must still send 0 for NaN on either axis and still drop the value when the sink is null. The toolbar conditions must stay exactly as they are. Cut needs a non-empty selection, m true, and f not an e1.p_2, while copy drops the m condition. Paste needs m true plus a clip whose description has a text MIME type. Select all applies when Z0.M_2.d of the selection differs from the text length. Autofill needs m true and a collapsed selection. Each rename has to cover every use, or the code will not compile, which is a useful check in itself.

Tests should pin down that labels 21, 22, and 23 still reach the same behaviour. Label 21 should pass the input flag to AuthSuccessAction unchanged, and labels 22 and 23 should return the matching item's protection type. A test should feed NaN on each axis to check the 0.0F fallback, and the toolbar item enablement should be checked for empty and non-empty selections.